On the add-birthday registration screen, the minor agreement checkbox currently writes its state into the advertising-consent flag in the shared agreement cache. Checking it should record that the user agreed to the terms, not that they opted into adverts, so later steps read the right consent.

In the birthday activity, the minor agreement checkbox found by agreement_page1_3_for_minor is seeded from checked and wired to a listener. Both the initial value and every toggle go through AgreementMemCache.setAdvertChecked. That means the terms-agreement checkbox ends up driving the advert consent. Whatever reads the agreed state from the cache probably never sees this checkbox at all. The fix is to call setAgreed in both places: at initialisation and inside onCheckedChanged. Changing only one of them would let the cache drift from the UI after the first toggle.

The log line still says "Advert Checked status". I may want to reword it, though it doesn't affect behaviour. I also need to check whether other code relied on the advert flag being set from this screen.

A test should toggle the checkbox and confirm two things. The agreed flag should follow the checkbox. The advert flag should stay untouched by this screen.